Semantics blocks passed to appendSemantics currently run without being given the receiver in the form the app's own semantics blocks expect. Those blocks cast their receiver to s2.l_2, so they cannot set properties correctly. appendSemantics should call every block with a receiver they can use.

Right now appendSemantics hands the caller's Function1 straight to AppendedSemanticsElement and appends that element after the existing chain with modifier.then, so earlier modifiers keep their order. Nothing adapts the receiver, though. The app's semantics blocks cast whatever they are given to s2.l_2, so the raw properties function does not line up with what those blocks expect. I want to keep the append order and the mergeDescendants flag exactly as they are. The only change is that properties gets routed through s2.l_2.block before the element is built, so the block is called with the receiver as s2.l_2.

I could adapt the receiver inside AppendedSemanticsElement instead. Wrapping at this entry point is narrower and leaves the element alone. appendSemanticsNoMerge and any other callers that build the element directly still need a look to see whether they also need the wrapper. I also need to check that s2.l_2.block exists with the right signature. A test should confirm that a block appended this way receives an s2.l_2 receiver and that its properties are applied, and that the element still comes after earlier modifiers in the chain.